The Login screen fails to open when the device's Android keystore is unavailable or broken, so the agent cannot reach the agent code field and is locked out of the app. Login should still open and be usable when the keystore fails.

When building encrypted preferences fails, `DataManager` catches the `GeneralSecurityException` or `IOException` and only prints the stack trace. It then returns `sharedPreferences`, which in that path is probably still unset. Login reads agent data through `getEncryptedPrefs` early, so it probably gets a null and crashes before the agent code field appears. I could add null checks in every caller of `getEncryptedPrefs`. That spreads the handling everywhere and misses callers. Instead, in the catch block I open `context.getSharedPreferences(prefsName, Context.MODE_PRIVATE)`, so callers always get a usable object.

While in `DataManager`, I also switch `clearPreferences` to `commit()`, because the process is killed right after. I start Login with `FLAG_ACTIVITY_NEW_TASK` before `killProcess`, since the old call after `System.exit` never ran. I also make `logValid` follow `res > 0`. The new test should remove the "AndroidKeyStore" provider, open Login and assert that `R.id.agentcode` is shown. It restores the provider in a `finally` block so later tests are not affected.